The millisecond length of one day is written as the bare literal 86400000L in many places: date pickers, flight and train queries, calendar dialogs and utility helpers. The value should be defined once in a shared spot and referenced everywhere, so that every date offset is easy to read and stays consistent.

In CarTimeEntity, the timestamp for a future day type is set from System.currentTimeMillis() plus (dayType - 1) * 86400000L. The comment says this is a fixed 24-hour step, not a calendar-day step, and that the long literal keeps the multiplication in long arithmetic. The same literal appears in HsUtil, FlightFragment, IntlMultiFragment, CalendarDialog, TrainQueryListActivity and FlightQueryListPresenter. I want every use to point at one named constant in Config. A shared constant fits better than per-file locals, because all of these offsets mean the same thing.

The constant has to be a long so the products stay in long arithmetic, just as they do now. The behaviour must stay identical, including the fixed 24-hour step across DST changes. Its odd casing, ONE_DAY_MIllIS, is unclear but is what callers will use. Each touched file needs the Config import. A test should pin that CarTimeEntity for a given dayType gives the same millis as before.